Regenerating a model that contains a broken builder call adds the call's error message again on each run, so the same message piles up under its Messages element. Each message should be recorded only once no matter how many times the model is regenerated.

When a message is added to a builder call, the code in XmlBuilderCall walks the existing children of the message node and skips the add if one matches. The match is done with each child's toString() against the message string. The child is an IXml element, though, and its toString() is probably the element's serialized form, not its text. So it never equals the plain message, the check never fires, and each regeneration appends another copy. The fix is to compare against the child's text with getText(). I put the message string on the left of equals so that a child with no text does not throw.

The test loads test/portlets/Broken and generates it twice. It then asserts that the Error node under bc2's Messages has exactly one child. That pins down the dedup across regenerations. Separately, getCacheData is being made synchronized, probably so it lines up with the other cache accessors.